On the diamond market screen, the back key is always sent to the web page as a "keyBackPressed" call, and the page is expected to close itself. If the page has not finished loading, or failed to load and shows the error view, nothing answers that call. The user cannot leave the screen with back. Back should work normally whenever the page cannot handle it.

Right now onKeyDown catches every KEYCODE_BACK, builds a "keyBackPressed" script with GSWebViewProvider.genJavaScript, runs it through evaluateJavascriptScriptCompat and returns true. The default handling never runs. That only works if the page script is loaded and listening, for example so it can call gsPop. While the page is still loading, or after an ERROR state, the script goes nowhere and back does nothing. The activity already gets page state callbacks from X5WebViewProvider, so I can follow readiness there: a flag that turns on at COMPLETE and off at ERROR. Only when it is on does onKeyDown forward back to the page; otherwise it falls through to the default path, probably super.onKeyDown, which finishes the activity. I update the doc comment to match. I'd rather not ask the web view whether it can go back, because the point is that the page script itself owns back navigation.

The flag starts false, so a very early back press closes the screen. LOADING leaves the flag alone. So if the page reloads after a COMPLETE, probably through the exception view's retry, back still goes to the page until an ERROR arrives. That seems acceptable. A test should cover three cases: back before COMPLETE finishes the activity, back after COMPLETE only evaluates the script and returns true, and back after ERROR goes to the default handling again.